The weather tab crashes or misbehaves when its view goes away while locating is still running, for example after rotation, after the system recreates the activity, or when the user leaves. Location fixes keep arriving for pages that no longer exist, and repeated locate calls leave earlier clients running. Leaving or recreating the tab should stop all locating and must never crash. After recreation the pages should rebuild normally.

Today HomeFragment builds a fresh LocationClient each time it locates and overwrites mLocationClient without stopping the previous one. The option asks for updates every 10000 ms, so an orphaned client keeps reporting even after onLocationList or a page selection stops the current one. Nothing ties locating to the view's lifetime. After onDestroyView, myListener still calls back into this fragment, and onLocationList then touches views and pages that are gone. The pages are also created as VPWeatherFragment(this). A fragment with a constructor argument probably cannot be restored by the system on recreation, so I will use the no-argument constructor. I still need to confirm how the page reaches the home fragment without that argument.

I am fixing this at the source rather than guarding each callback. Before building a new client I stop the earlier one. In onDestroyView I clear the listener's callback with setOnKeyValueListener(null) and stop the client, so no fix arrives once the view is gone. ThermometerFragment and SearchActivity follow the same locating pattern and get the same stop-before-rebuild treatment. Their network handlers should also tolerate a non-JSON body and a detached fragment. A test should recreate the activity and check that the page rebuilds with its city and coordinates. It should also destroy the activity while requests are still held, and serve an error page, and in both cases check that nothing crashes.